When a shopper connects her The 1 card on the checkout payment step and redeems points, the redemption is recorded on the cart and its message appears, but the grand total in the bottom bar does not change. The checkout totals should follow the redemption, so that after redeeming 800 points the grand total shows the cart's amount less the ฿100 those points are worth.

Today `updateCDST1CRedeemStatus` in `CheckoutViewModel` only pushes the new redeem state into `cdsT1CRedeemStatusLiveData`. That drives the redeem message at the end of the payment list. Nothing asks for fresh cart totals, so the grand total stays at its pre-redemption value even though the back end has already stored `t1cPoints` on the cart. The view model already has a reload path, `reloadCartConsumableLiveData`, and setting it to true probably makes the screen refetch the cart with its totals. Triggering that from the redeem update reuses the existing flow. I prefer that to working out the discount on the client, because the server owns the totals and the points-to-baht rate.

The existing RedeemPointsTest only finds the redeem message and asserts that the cart's `t1cPoints` is 800. I'll keep that check, then extend the test to compare `textViewGrandTotal` with the server's own `totals(cart).grandTotal`, formatted through `toDisplayAmount`. The value comes from the server rather than a hard-coded number, so the test won't break if cart contents change. The reload is asynchronous, so the test has to wait with `AppHost.idleUntil` until the text matches instead of reading it once. The class comment should also say that the totals follow the redemption.